In the grouped review list, the spacing between review pictures grows each time a row is scrolled off screen and back on. Recycled rows end up with wider and wider gaps, and the three-per-row picture grid looks broken. The gap between pictures should stay a constant 5 dp no matter how often a row is reused.

Right now the bind path in GroupAppriseRecyclerAdapter sets a GridLayoutManager with 3 columns on the nested holder.recyclerView. It then computes mRightDis from 5 dp and calls addItemDecoration with a new GridSpacingItemDecoration every time the row is bound. RecyclerView keeps every decoration it is given, so a recycled holder gathers one more spacing decoration on each bind, and their offsets add up. The fix is to add the decoration once per holder, in the ViewHolder constructor, right after recyclerView is found. There I get the context from itemView.getContext(), since the adapter's context field may not be reachable the same way there.

Another way would be to keep the call in bind but first remove existing decorations, or check getItemDecorationCount. That still does extra work on every bind and is more fragile. Setting up per-holder, fixed state in the constructor fits better. The layout manager could move too, but it is replaced rather than added to, so it does no harm where it is. A test should bind the same holder several times and check that the nested RecyclerView has exactly one item decoration and that the picture offsets stay the same.